The user-info bridge in the X5 web view fragment hands the login token to whatever page is currently shown, including pages reached by navigating away from the page the fragment was opened with. It should only answer pages on that original domain.

Right now the handler registered under GET_USER_INFO_METHOD builds a JSONObject with UserManager's token and other user fields, and replies to any caller. Nothing checks which page is loaded, so once the user follows a link to another site, that site can call the same bridge method and get the same data. To fix this, I'll record the host of mUrl at the point where the fragment settles its starting address, right where mCurUrl is set and setLinkUrl is called. I use mUrl and not mCurUrl because mCurUrl is probably updated as the user navigates. That still needs a look.

At call time, I'll take the host from mWebView.getUrl() and compare it to the saved host, ignoring case. Both a null URL and a null host count as untrusted. Subdomains and other hosts do not match, and the port is not compared. An untrusted caller gets no reply at all, so its JS callback never fires. Tests should check three things: a same-host page still gets the token, a page on another host gets nothing, and a host that differs only in letter case still matches.